The app's component hierarchy class no longer lines up with the Hilt library we build against. ActivityRetainedC and SingletonC still implement the retained-lifecycle and retained-component-builder entry points through their nested names on ActivityRetainedComponentManager. The current library probably expects other types there, so the app and the Robolectric test suite cannot build or run. I want both components to implement the entry points the current library actually uses, with no change to the component structure, so injection and the app-start tests work again.

Today ActivityRetainedC implements ActivityRetainedComponent, the activity component builder entry point, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. SingletonC implements the app injector, the fragment context fix entry point, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. The two entry points from ActivityRetainedComponentManager are the part that no longer matches. In the Hilt version in use they are probably reached through top-level wrapper interfaces in the same managers package: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint.

The fix is to swap just those two supertypes and import the wrapper interfaces instead of ActivityRetainedComponentManager. I'll drop that import only after checking nothing else in the class still refers to it. ActivityComponentManager.ActivityComponentBuilderEntryPoint, FragmentGetContextFix and the rest stay as they are. I could have pinned Hilt back instead, but that only postpones the problem, and the wrapper names are what the runtime looks the components up by now. Whatever implements these components, such as DaggerBaseApplication_HiltComponents_SingletonC, needs a look to make sure it still satisfies the same methods.

The test base class and app-start test also need some upkeep. AppTest reads the application through RuntimeEnvironment.getApplication() instead of ApplicationProvider, and it sets dalmetia.fileHost from the server URL with the trailing slash removed. The update-dialog test idles the main looper after the positive click before it checks the started activity. The tests should show that the singleton component still provides the app data store, that logIn writes token and mobile, and that the forced-update dialog launches the download URL and finishes the activity.